On the search screen, pressing the soft keyboard's search key often does nothing. Only hardware-style events with a key event get through. The search action should start a search whether or not a key event comes with it. Separately, after returning with result code 1, the result list should refresh cleanly and not show stale items.

The editor action listener on etSearch now accepts action ids 0 and 3 only when the KeyEvent is non-null. An IME search action (id 3) usually arrives with a null event, so it falls through and returns false, and no search is sent. I'll treat id 3 as enough on its own and keep the null check only for id 0, where a null event would be ambiguous. Everything else still returns false so the default handling runs. The searchtitle null guard stays as it is: before any typing it is null and nothing is sent. A test should check that id 3 with a null event triggers the search, that id 0 with a null event does not, and that other ids return false.

In onActivityResult with resultCode 1, list.clear() runs before handSearch(searchtitle), but the adapter is never told about the clear. Until results come back, the view probably keeps showing old rows backed by an empty list, which risks inconsistency errors. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the list.